Requests signed by our OAuth signer are rejected by servers whenever a parameter, consumer secret or token secret contains characters that need percent-encoding, or when a parameter name repeats. The signature base string and signing key the signer builds do not match what OAuth 1.0 servers compute. Query-string parameters are also treated differently from body parameters, and repeated names are ordered unpredictably. The signer needs to produce the standard base string and key for these inputs, so signed calls are accepted by any compliant server, not only when every value happens to be plain alphanumeric.

Today the base string loop takes each collected pair and percent-encodes the whole "key=value" string once, joining pairs with an encoded "&". The spec calls for two levels of encoding. Each name and value is encoded first, the normalized parameter string is built from those, and then the whole string is encoded again. With one level, a value holding a space, "&", "=" or "%" comes out different from what the server computes. The signing key has the same problem: it concatenates `oAuth.description` and `oAuth.token` raw around "&", where each secret should be encoded first.

The query parameters are a separate issue. `collectParameters` adds query-string `NameValue` entries exactly as they sit in the URL, which means already percent-encoded. Once I encode each component in the base string loop, those would end up encoded twice. The body parameters are probably decoded before they reach the pair list. So I decode the query name and value with `UrlCodec.decode` when collecting them, and every source then enters the list in raw form. That gives one place where encoding happens, instead of special-casing each source during the build. The one-step build could be kept with per-source pre-encoding, but that spreads the rule around and is easy to break again.

The sort compares keys only. With duplicate names, for example a repeated query parameter, the relative order of their values depends on how the swaps happen to fall, and the spec orders such pairs by value. I keep the existing swap loop and add a value comparison when the keys are equal. Strictly, the spec sorts on the encoded forms, while this compares the raw strings. For ASCII-safe characters the order is the same, but I should keep that difference in mind rather than claim full conformance. The key secret without a token still keeps its trailing "&", with only the consumer secret encoded.

Tests should pin down a few cases. One is a base string for parameters containing spaces, "&", "=" and non-ASCII characters, compared against a known reference signature such as a published spec example. Another is a query string whose values are already percent-encoded, checking they are not encoded twice. A third is duplicate keys with differing values given in reverse order, which must come out sorted by value. The last is a consumer or token secret with reserved characters, covering both the token and no-token paths of the signing key. I should also check what `UrlCodec.decode` does with malformed "%" sequences in a query string.